The view binding classes, such as ShadowItemBinding, implement an interface called a_2 and look up child views through a helper, b_2.a, both in package u1. These names are unclear and do not match the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. I want these bindings expressed against the standard AndroidX view binding contract and lookup helper. Behaviour must not change: the same views bound by the same IDs, and the same error messages when a required view is missing. That makes the bindings readable and interoperable with code that expects the standard type.

Right now ShadowItemBinding implements u1.a_2 and, in its static bind method, fetches each required child through b_2.a(rootView, id). It does this for the cover image (avatar ID), the info container, the status text and the chronometer. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The root itself is cast to ShadowLayout. The u1 types probably act as the binding interface and a child finder, but their names say nothing. The AndroidX library already has the equivalents, ViewBinding and ViewBindings.findChildViewById, so I will implement ViewBinding and call findChildViewById at each lookup.

I'm choosing a straight substitution, not a rewrite of bind into the labelled-break style that EditRemarkEmailBinding uses, because this task is about names, not structure. The null checks, the messages and the ShadowLayout cast all stay as they are. One thing to confirm: findChildViewById must look up views the same way b_2.a did. If b_2.a searched differently, views could bind differently. The generic return type should infer the field types here, just as before. I also need to check that the androidx viewbinding artifact is on the module's dependencies.

The same swap has to happen in every other binding that uses a_2 or b_2, including MeetingMemberBinding, ConstraintItemBinding, RelativeItemBinding and EditRemarkEmailBinding. Other places in the project probably reference a_2 as a type too, and those need a look; once nothing depends on u1, it may be removable. A test should inflate each layout and check that bind succeeds with the expected view fields and that getRoot returns the root. It should also check that a layout missing a required ID still throws a NullPointerException whose message names that resource.